The segmented multi-select filter screen's view model no longer lines up with the reworked state holder and the standard SavedStateHandle. It still expects the old holder base type. It reaches into the holder's event listener and casts it to get image configs, and it casts the filter mapper to a concrete type. It writes saved state with a put(value, key) call, and it uses old state field names. Because of this, the view model cannot be built with the real holder or covered by a plain unit test. It should work with the current holder, mapper, user repository and saved-state API, with no change in behaviour.

Today the view model takes a `SegmentedMultiSelectStateHolderBase`. When it restores state, it reads `holder.eventListener` and casts it to `ImageModelConverter` to rebuild image configs. On a personalisation refresh, it casts `filterMapper` to `SegmentedMultiSelectFilterMapper`, calls `map`, and casts the result to `SegmentedMultiSelectFilter`. Every time it persists state, it calls `savedStateHandle.put(value, key)`, with the value first. It decides login status with `isUserAuthenticated().value == true`, which assumes a flow-like holder where null means logged out. Its state copies use `uniqueSelectedCount` and `resetScrollPosition`.

The state holder has moved on. It now implements `SegmentedMultiSelectStateSource` and takes an `ImageLookup` instead of an event listener. Its screen state uses `title`, `selectedSegmentIndex`, `segments`, `selectedOptionsCount` and `resetSelectedOptionsScrollPosition`. So the casts point at things the holder no longer has, and the renamed fields no longer match. `FilterMapper2` exposes `transform(item: Any?): Any?`, and the repository's `isUserAuthenticated()` is a suspend call that returns a Boolean.

I'll switch the constructor to the state-source type and rename the copied fields to match. I'll drop the casts in favour of the plain interfaces. For image configs on restore, I'll ask the holder to convert an image model directly rather than digging out a listener. That probably needs `toImageConfig` on the holder, which I still need to confirm. For the refresh, I'll call `filterMapper.transform(action.filter)`. One cast to `SegmentedMultiSelectFilterState` has to stay, because `transform` returns `Any?`, but the cast on the mapper itself goes away. Saved-state writes become `savedStateHandle[KEY] = value`, which is the key-then-value form `SavedStateHandle` actually offers. I prefer that to wrapping the handle in a helper that keeps the old argument order. The event channel's type moves to `ModalEvent`, and the resume path sends `RefreshRequested` instead of `PersonalizationRequested`. The one-slot buffer stays as it is, so a second unconsumed event is still dropped.

Some behaviour should stay exactly as it is. A banner click while logged out still emits `PersonalizationUnavailable` and stores no pending flag. The pending flag is still true only for the personalisation settings target and false for other targets. A refresh that arrives with no pending request is still ignored. When a refresh is handled, the flag is cleared first. The previous segment index is reapplied only if it lies within the refreshed segments. `MarkResetScrollPositionDone` still isn't persisted. The old comment about a null authentication value no longer applies, because the call can't return null, so I'll remove it.

I'll make `effectChannel` public so a test can collect the effect that `ApplyClick` emits. The holder now imports `ApplyClick` as a top-level action, so the view model's action types need to live where that import expects them. Other view models that used the older state-store wrapper are probably moving to `SavedStateHandle` in the same way, and they deserve a look.

The test should build the view model with the real `SegmentedMultiSelectStateHolder`, a fresh `SavedStateHandle`, a pass-through mapper and a logged-out user repository. The filter should have two segments, where the second is marked selected and option "a" is selected in both. The test should then pin down several things. The selected segment index starts at 1. `selectedOptionsCount` is 1, because "a" counts once. The apply button reads "Apply". Applying with no change emits `Dismiss`, while applying after a real toggle hands back a `GoBackWithResult4` result. A banner click while logged out should yield `PersonalizationUnavailable`.